The stroke game screens (stroke count, stroke writing, and the stroke data studio) read the current character from `arrayHanzi` and cast each element to `ChineseHanzi` at every use. The stroke count screen also force-unwraps the array with `!!` each time. This makes the code noisy and fragile: a wrong element type would only fail at runtime, inside try/catch blocks that report it as a generic game error. The current character should be readable from the array with its real type, checked by the compiler. What each screen shows and does must not change.

Each stroke screen reads the current entry as `(arrayHanzi[position] as ChineseHanzi)` and then takes `.hanzi`, `.id`, `.isTraditional` or `.comment`. The stroke count screen writes `arrayHanzi!![position]`. `StrokeGamesBaseView` uses the same cast in `setupStrokesAnimation` and `completedHanzi`. In the data studio view the cast appears several times across two functions, for the database and file checks, the grid label and the info label. So the element type is known by convention only, and each file imports `ChineseHanzi` just to cast.

The cause is probably how the array is declared further up the hierarchy: as a collection whose element type is not `ChineseHanzi`, and nullable as well. I want to fix it once at that declaration, typing it as a non-null collection of `ChineseHanzi`. Then every call site can drop the cast. I could add a helper on `StrokeGamesBaseView` that returns the current hanzi. But that would still cast inside it, and it would not cover the data studio view, which extends `StrokeWritingBaseView` instead. Typing the field covers every subclass. I still need to check how the declaration and the code that fills the array look now, and that nothing puts other types into it.

The edge cases stay as they are. An index out of bounds still throws. `hanzi!!` is still asserted at each use that asserts it now. The try/catch in the stroke count and stroke writing screens still turns failures into a game error. What goes away is the cast as a way to fail. Dropping `!!` on the array in the stroke count screen is only correct if the array is truly non-null from the start, so the initialisation needs a check. The unused `ChineseHanzi` imports go in the stroke count, stroke writing and data studio files. `StrokeGamesBaseView` keeps its reference only if something else there still needs it.

For testing, the project should compile with no casts left on `arrayHanzi`. Each screen should still show the same hanzi, resolve the same `id` and `isTraditional`, and highlight the same character. The data studio's info label should still give the 1-based "(n of size)" counter and the NO DATA marker.